In markVersionRead, the cast of the incoming object is held in a local called vm2. That name is hard to read next to the vm parameter and says nothing about what it holds. Give it a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

markVersionRead clears dialogShowing and casts its Object parameter to VersionModel in a local named vm2. It marks the model as shown. It sets doNotShowAgain only when getUpgradeType() is not UpgradeState.MUST_UPGRADE, so a required upgrade keeps prompting. It then calls persist(). The logic is fine. The problem is the name: vm2 sits beside the parameter vm and reads like a second copy rather than the typed view of the same object.

I'm renaming the local to versionModel. I considered changing the parameter type to VersionModel instead, but the method carries @Override-style callback usage elsewhere in this class, so the Object signature probably comes from an interface. Changing it would ripple outward and needs a look first. A local rename stays inside this method. Each use of the local has to change together: the setShown call, the upgrade-type check, setDoNotShowAgain and persist. No test change is needed. Any existing test should still show that a MUST_UPGRADE version is never marked do-not-show-again.